ImportGameFragment is hard to read. Its view-creation code calls the root view `b2`, and when the camera preview appears it passes the bare number 0 to setVisibility. A reader has to work out what these stand for. The names and constants should say what they mean, without any change in behaviour, so the fragment is easier to maintain alongside the rest of the cleanup.

In ImportGameFragment's view creation, the inflated view is cast to CoordinatorLayout and held in a local called `b2`. That local is passed as the first argument to the FragmentImportGameBinding constructor, checked with Intrinsics.checkNotNullExpressionValue under the label "binding.root", and then returned. Later, when the scanner starts, the camera SurfaceView from binding `b6` has setVisibility(0) called on it. The 0 is View.VISIBLE, but nothing in the code says so. I'll rename `b2` to `root`, which matches the "binding.root" message already there. I'll replace the 0 with View.VISIBLE. The sibling classes are getting the same cleanup: View.GONE instead of 8, KeyEvent constants in EnterKeyListener, Toast.LENGTH_SHORT.

I'm leaving `b6` and the other locals alone to keep this step small, and I'm keeping the cast comment because the cast still throws if the root isn't a CoordinatorLayout. Since the constant's value is unchanged, behaviour should be identical. I still need to confirm that android.view.View is imported in this file and add the import if it isn't. A test only needs to check that the preview becomes visible when scanning starts and that onCreateView returns the binding root.